Each refresh layout stores a header creator in the shared static slot, and that creator holds the layout that built it. After the layout leaves the screen, it stays reachable through that static field and leaks. A creator should only be kept while its layout is attached, and still be present when it attaches again.

Right now setDefaults assigns sHeaderCreator = new RefreshListener(this). Since RefreshListener wraps the layout, the static field keeps the last-built layout, its context and its header alive indefinitely. Nothing ever clears the field. I want to keep the creator as an instance field and register it in the static slot, then clear that slot in onDetachedFromWindow. I only clear it when the slot still holds my own creator, so that a newer layout which has since overwritten the slot keeps its creator.

When the layout attaches again after a detach, the slot may be empty. So in onAttachedToWindow, before calling super, I restore my creator, but only if the slot is null. That way I don't displace another instance's creator. Restoring before super probably matters if the parent reads the creator during attach, and I still need to check that.

A test should create a layout, attach it, then detach it, and check that sHeaderCreator becomes null. It should also check that detaching an older instance does not wipe a newer instance's creator, and that reattaching fills an empty slot again.